The ButterKnife view-binding classes look up view IDs through `R.ViewId`, but the generated resource class exposes IDs as `R.id`. These binders, including the one for AddExchangeSectionFragment, need to resolve their views through the standard IDs so that the project compiles and binds correctly.

The AddExchangeSectionFragment binder fills `mLlCouponContainer` and `mDtvAddCoupon` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.ll_couponContainer` and `R.ViewId.tv_addCoupon`. Android's resource generator puts view IDs in the nested class `R.id`, so these references point at a nested class that probably does not exist. I could add a `ViewId` alias for `R.id`. That would hide the inconsistency rather than fix it, and every sibling binder makes the same mistake. So I'm switching each lookup to `R.id` and leaving the field names, types, and error-message strings as they are.

The same correction goes into the AddCouponV3, AddCoupon, AddParkingCoupon, CreateCoupon, GiftExchangeList, Radio, and RechargeItem binders. The AddCoupon binder imports `R.ViewId` directly, so its import has to change to `R`. I still need to search the project for any remaining `ViewId` references. The build is the main check. A test inflating each layout should confirm that the required lookups find views of the expected types and don't throw.